The connection check in the smash fence block uses two booleans named flag and flag1, and its comment repeats those names. They say nothing about what each condition tests, so the return expression is hard to read and easy to get wrong when edited. Give them descriptive names, keeping the connection behaviour exactly as it is.

Right now func_220111_a builds two booleans. flag is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return is !func_220073_a(block) && checkattach || flag || flag1. The comment already spells out that precedence, so same-material fences and gates connect even when checkattach is false. The generic names make that harder to follow than it needs to be. I'll call them sameMaterialFence and alignedGate, and update the comment so it uses the same names.

I'll keep this a rename. I won't add parentheses or reorder the terms, since the comment documents the current precedence and the logic has to stay identical. The same kind of parameter renaming is happening in the renderers' func_225597_a_ methods and in MasterStaffItem, so this fits that sweep. A test, if any, should check that a same-material fence still connects when checkattach is false, and that a fence of a different material connects only through the attach check.